The pricing screen's view model (pay-later, order id, transaction update and promo code) does not build cleanly against the rest of the app. It publishes results through an unclear method on its live data fields. It starts each request from the repository's internet utility object rather than an actual connectivity answer, and it uses an error-message helper that the base view model probably no longer offers under that name. I want these four flows to compile and to reliably deliver loading, success and error states to the screen from the background threads the requests run on.

Each of the four public methods in PricingViewModel follows the same pattern. It pushes a loading Resource into its live data field. It builds a Single seeded with `repository.internetUtil` and flatMaps into a call object such as NetworkGatedNoArgSync, NetworkGatedLargeCall, FiveFieldCall or GuardedStringStringCall. It subscribes on io, then on the main thread, then observes on io. A DisposableSingleObserver then writes success or error back to the same live data. Every write goes through `.a(...)`, a method name whose meaning is unclear. The error branch calls `getErrorMessage(e)`.

The seed is the real problem. The call objects are network-gated, so they almost certainly expect to receive whether the device is connected. Passing the utility object itself gives them the wrong thing. I'll seed each chain with `repository.internetUtility.isNetworkConnected()`. That makes the value flowing into the flatMap an actual connectivity answer. The name `internetUtility` and its `isNetworkConnected()` method need a look in DataRepository, to be sure they exist as I'm calling them. The same seeding is being applied in NotificationViewModel, OtpViewModel and ProfileViewModel, so the repository side probably already carries that field.

For publishing state, I'll use `postValue` rather than `setValue`. The code makes the choice easy: every chain calls `observeOn(Schedulers.io())`, so `onSuccess` and `onError` run off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. The initial loading write happens on whatever thread calls the method. Using `postValue` there too keeps all writes consistent and avoids assuming the caller is on the main thread. Another option would be to switch the observers onto the main scheduler and use `setValue`. That would change threading for all four flows at once, and the sibling view models are moving to `postValue` with the io observer unchanged, so I'll stay consistent with them.

The error text comes from `toErrorMessage(e)` instead of `getErrorMessage(e)`. Notification and Otp use the same name in their error branches, which suggests BaseViewModel exposes it that way now. I still need to confirm the helper exists and returns a String that `Resource.Companion.error` accepts.

One edge case comes with `postValue`. If the loading post and a very fast success or error post both land before the main thread drains its queue, only the latest value is delivered. The screen could then skip the loading state entirely. ProfileViewModel's comment already describes loading being replaced by the later result, so screens should not rely on seeing loading every time. Because the Resource payloads are typed loosely, the observers keep casting the result to PayLaterDTO, OrderIdDTO, UpdateTranscDTO or PromoCodeDTO. A wrong type from a call object would surface as a ClassCastException inside `onSuccess`, not in `onError`. I'm not changing that here, but it's worth knowing when reading failures.

A test should use an instant task executor and trampoline schedulers for io and the main thread, and stub the repository. For each of the four methods, it should check that the live data receives loading followed by a success whose data is the stubbed DTO. It should then check that a failing call yields an error whose message matches what `toErrorMessage` produces for that throwable. A further case should stub `isNetworkConnected()` to false and confirm the gated call object ends in the error state, not success. A last check should confirm that calling a method from a background thread does not throw, which covers the `postValue` choice.